The account jobs tests get past the app's guard against quick repeat taps by reaching into that guard's private static state and resetting it before and after each tap. This ties the tests to how the guard is built inside. A slow tap should work the way a real user's tap does: made a while after the last one, through the shared test helpers.

Right now tapSlowly in AccountJobsTest clears RegulsrUtils' static lastClickTime to 0 with ReflectionHelpers, taps, and then clears it again. That way isFastClick never sees a recent tap. It works, but the test depends on a private field name and on how the guard keeps time. If RegulsrUtils changes, the tests break even though the app still behaves. It also doesn't match what the Javadoc means by a user tapping "a while after the last tap".

The other tests already drive the app through AppRun. So I'll have tapSlowly call AppRun.tap on the view found by id, then AppRun.waitFor with a condition that is always true, so pending work gets to run before the test continues. I'm assuming AppRun.tap spaces taps out the way a user would, so a guarded view still reacts. That should be confirmed in AppRun before I rely on it. With this, the RegulsrUtils import is no longer needed. The existing tests that call tapSlowly are the check: the guarded buttons still have to open their screens, including when two guarded taps come one after another.